The `DispatchTarget` alias hides that these parameters are really Compose `AnimationSpec<Any?>` values. That makes signatures like `PageScrollAnimator`'s `animationSpec` misleading and hard to read. Callers and readers should see the real animation spec type everywhere the alias appears, and the alias should be retired.

Right now `DispatchTarget` is a typealias for `androidx.compose.animation.core.AnimationSpec<Any?>`. The name suggests something about coroutine dispatching, not an animation spec. It shows up in `PageScrollAnimator`'s `animationSpec` property, in `ItemKey`, in the `AnimatedValueController` constructor, and in `MultiStateSuspendLambda`'s constructor and casts. It even appears as a constructor call inside `animateValue`, where what is actually built is a spring spec carrying damping ratio, stiffness and a visibility threshold. So I am deleting the alias rather than renaming it. Each use outside `animateValue` gets the concrete `AnimationSpec<Any?>` with an explicit import. In `animateValue` I switch the construction and its KDoc reference to `SpringSpec`, since an interface alias can't be what the code constructs.

Since the alias is removed outright, every remaining reference in other files has to be replaced too, or compilation fails. I still need to sweep the project for stragglers. Behaviour should not change, because the alias and the written-out type are the same type. The check is mainly that everything compiles. It would also help to run an existing pager scroll animation to confirm that `PageScrollAnimator` still passes its spec through unchanged.